The search box on the SatisNok list misbehaves. After the list is reloaded, searching still matches against the old entries instead of the new ones. Typing a query with capital letters also finds nothing, even when names match. Search should cover the current data and ignore case.

Right now refresList clears notesList and refills it, but the filter loops over orig. So after a reload the filter probably still searches whatever orig held before. Once a filter has run, notesList is likely the filtered result list, so refilling it also mixes the new data into a subset view. My fix is to refill orig in place and then point notesList back at orig. That way the full, current list is both what gets displayed and what gets searched. I'm not keeping two separate copies, because there would be nothing to keep them in sync. One edge case to check: if a caller ever passes orig itself as notesListNew, clearing it first would empty it.

The case bug is simpler. The note name is lowercased but the constraint is not, so any uppercase letter in the query guarantees no match. I'll lowercase both sides. A test should reload the adapter with new items, filter, and get hits from the new items only. It should also confirm that a mixed-case query matches a name.